Map tiles of kinds 94, 54 and 3 are built with room for only one entry in a per-tile array that the rest of the game now treats as four slots. Slots after the first have nowhere to go, so each of these tiles must hold four.

Three `MapTile` constructors call `PageNodeOps.initArrays` with 1 as the third argument: the one that builds kind 94, the state2 == 54 branch, and the one that builds kind 3. I read that argument as the size of a per-tile array, probably the slot-indexed one. Nearby code in `GameUtil` now builds four textures and animations and goes through `GameLogic.updateSlots`. With a size of 1, any write or lookup for slots 1 to 3 on these tiles either fails or is lost. The fix is to pass 4 at those three call sites. I am not changing a default inside `initArrays`, because each kind passes its own sizes and other kinds may depend on theirs.

The other arguments stay as they are, including the 2 that the kind-54 branch passes as its fourth argument. The branches for 71, 91 and the fallback kind 92 also call `initArrays`, so they still need a look for the same problem. A test should build each of the three tiles, check that the array has length 4, and then drive slots 0 through 3 to make sure none of them is dropped.